The XinYa V3 entrance card works out what to show by passing the entries list into standalone helpers: whether to use the youth-phone-addiction title, and whether to stack the legacy new-sprout card with its title click. These checks read awkwardly at each call site and are easy to misuse. The entry-driven checks should read naturally on the entries themselves, with no change to what the card shows or when the title is clickable.

Today the composable computes `titleText` from `shouldShowXinYaV3Title(xinyaV3Entries)`. It also calls `shouldShowLegacyNewSproutCard(xinyaV3Entries)` in three places: to decide whether `titleClick` is null in the valid-config branch, to decide whether the legacy card is stacked under the V3 card, and to decide `titleClickFallback` when the config is invalid. Every check takes the same single argument, the entries, so the logic belongs to the entries and not to the card. I plan to make these checks extensions on the entries type and call them as `xinyaV3Entries.shouldShowXinYaV3Title()` and `xinyaV3Entries.shouldShowLegacyNewSproutCard()`.

I'm choosing extensions over a wrapper class or precomputed booleans. A wrapper would add a type to thread through. Precomputing a single `showLegacy` value would be tempting, but it changes evaluation shape inside branches keyed by `remember(viewModel, xinyaV3Entries)`, and that goes beyond this cleanup. The predicate bodies themselves stay the same.

The helpers are defined somewhere else in the project, so I need to rewrite their declarations as receiver functions. I also need to update or remove any other callers, which still needs a look. If the entries type is nullable, the receiver has to be nullable as well so the null handling stays intact. Tests on the predicates should pin the existing truth table: empty and null entries, entries that trigger the V3 title, and entries that trigger the legacy card. Both titles, "八周改善青少年沉迷手机" and "让有爱的关系重新生长发芽", must still come out for the same inputs. The title click must stay null exactly when the entries call for the legacy card, in both config branches.